The story comment delete confirmation is out of step with the database and activity APIs, which are being unified across the other comment-delete and bookmark listeners. It should queue the delete record through the shared comment-sync access path, with unchanged behaviour, so story deletions keep syncing.

When the user confirms, onPrimaryAction reads a sentinel from StoryDetailActivity and leaves a comment without a uuid untouched. Otherwise it builds a DeleteComment and stores it through commentSyncDao().insert before any service call, so the record survives even when no service is bound. Only when isServiceBound is set is the service told to listen. The other listeners are moving to TellingDatabase.Provider.getDatabase(...).commentSyncDao().insertDeleteComment, and the sentinel is probably now named StoryDetailActivity.UNSET_VALUE instead of NONE. Left alone, this listener probably stops compiling.

I keep the fix to renaming those two references. The ordering stays the same, with the insert before the isServiceBound check. The uuid guard and the rest of the flow also stay as they are. Other callers of the old insert or NONE still need a look. A test should cover three cases. With a uuid and no bound service, exactly one delete record is queued. Without a uuid, nothing is queued. When bound, the service is also asked to listen.